PreferenceUtility has two sets of string accessors. putString2 and getString2 only pass through to putString and getString, and callers across the app, including the seller registration step-one screen, use either set at random. This duplication confuses readers and invites drift. Callers should go through the one plain pair so the extra aliases can go.

PreferenceUtility.getString returns prefs.getString(key, defValue). putString2 and getString2 are one-line forwards to putString and getString, so calling either pair reads or writes the same key the same way. In this fragment, the language lookup under "ISARABIC" with default "ar" happens in two places through getString2. Saving "PLAN_ID" after a plan is picked goes through putString2. I could keep the aliases and mark them deprecated, but they add nothing. Removing them outright makes the compiler flag every leftover caller, which is the surest way to catch them all.

Every caller has to move together: the splash screen, the membership plan holder, the submit listener that reads "PLAN_ID" back, the notification count observer, the landing redirect task, and probably others I still need to check across the project. Behaviour stays as it is. getString still returns a nullable String, so the language!! here still throws on a stored null, and that existing assertion is unchanged. A test should pin down that a "PLAN_ID" written through putString is read back by the submit path, and that "ISARABIC" falls back to "ar" when nothing is stored.